The connection screens test has its own private helper that drives the Robolectric main looper until a condition holds, and there is the same helper in the shared screen test utilities. Keeping two copies means they can drift apart in timeout or stepping behaviour. The connection tests should use the shared wait so waiting behaves the same across all screen tests.

ConnectionScreensTest has a private static waitFor(BooleanSupplier) that loops until the condition is true. Each pass idles the main looper's clock by 100 ms and sleeps 2 ms of real time, and it calls fail("timed out") once the counter reaches 600, which is about 60 s of looper time. A waitFor also exists in app.navigation.MainScreens, probably with the same signature and intent. I want to delete the local copy and statically import the MainScreens one. That is better than pulling both into some new test-utility class, because callers in the navigation tests already depend on it there. I still need to check that MainScreens.waitFor is public static, takes a BooleanSupplier, and runs the main looper in a way that is close enough (timeout, clock advance) for these connection tests.

With the local helper gone, the imports for fail, Duration and BooleanSupplier are no longer used, so I drop them. Looper and shadowOf stay because other code in the file may still use them. All existing waitFor call sites keep compiling unchanged. The test to pin down is that the connection screen tests still pass and still fail cleanly on a timeout.